The main screen's bottom navigation bar should show one item per tab, taken from the tab list itself, with the current tab highlighted by its filled icon and each item labelled. Tapping an item should switch tabs. The bar should pick up a new tab automatically, not rely on wiring each tab into it by hand.

MainScreen keeps the selected MainTab and uses a when over it to pick the content, for example MainTab.Me goes to MeScreen(onLogout). NavigationBar is already imported for the bottom bar. Each MainTab appears to carry an icon, an iconSelected and a label, so the bar items can be built from the enum alone. I want one composable that loops over MainTab.entries, so items follow the enum's declaration order and a new tab shows up with no change to the bar. It takes the current tab and an onSelect callback and holds no state of its own; MainScreen stays the owner of the selection. It has to be an extension on RowScope because NavigationBarItem can only be called in that scope, and that lets NavigationBar's content lambda call it directly.

For each tab, selected is tab == t, and the icon switches to iconSelected when selected. The icon's content description is null because the label text already names the item. I still need to check that MainScreen's NavigationBar calls this and passes a setter for its tab state. A UI test should check that every tab appears exactly once, that only the current tab is marked selected, and that tapping an item calls onSelect with that tab.